The logging helper in com.solbedor.util is being renamed from LogUtils to Logger, and the FunctionCallback classes in com.solbedor.hetao still refer to the old name. They need to point at the renamed class so the project keeps compiling and logs callback results the same way it does now.

In ShareInfoCallback2.handleShareInfo the code imports com.solbedor.util.LogUtils. When e is null and the returned map is non-null and non-empty, it calls LogUtils.logMap(object) and then pulls the "data" entry through ObjectConverter. The sibling callbacks, AddressLoadCallback, UserInfoLoadCallback and SimpleCallback, call the same helper in the same way, through logMap or logMessage. Once the class is renamed, every one of these references breaks.

I'm changing only the import and the call site and keeping the method names logMap and logMessage. That way the fix is a mechanical rename with no change in behaviour. It is probably better than leaving a deprecated LogUtils alias behind, which would split callers across two names. The branch conditions and the data handling stay untouched. The remaining callers in files I haven't updated yet still need a look, probably with a project-wide search for LogUtils. A build plus a check that success responses still log their map should be enough to confirm it.